The contacts sync entry points on SyncContactsManager carry leftover version suffixes: sync2, syncOneSyncAdapter2, delete2 and init3. Callers, including the native contacts observer, should use plain names (sync, syncOneSyncAdapter, delete, init) so the API reads cleanly and there is no doubt which entry point is current.

NativeContactsObserver reacts to both onChange overloads by logging and calling SyncContactsManager.getInstance().sync2(). Nothing about that behaviour needs to change. The problem is only the name: the numbered suffix suggests an older sync() exists or once existed, which makes the manager harder to read. The fix is a rename across every caller rather than adding an alias. Keeping both names would leave the ambiguity in place.

The rename has to land everywhere at once, or the build breaks. That means ContactsPermissionHandler, SyncContactsActivity, ImportContactTransparentActivity, TransparentFavoriteActionActivity, ClearAppWorker (delete2, plus SyraBexChangesObserver.onUserLoggedOut2), the init call in SolvidorMobile along with its comment, and the job tests. I still need to check that no plain-named method already exists on the manager with a different meaning, since that would clash with the new names.

No new test is needed. The existing tests that call sync2() and wait on isSyncInProgress() should keep passing with only that call renamed, which confirms that behaviour is the same.